Deleting or updating the currently fetched row through the positioned-cursor path on the access-right table can leave database statements open. In the delete path the statement is never closed. In the update path it is closed only when everything succeeds. Over time this leaks cursors and statement handles on the connection. Both operations should always release their statement, whether they succeed or fail.

In deleteFetchedRow, the code prepares a "DELETE ... WHERE CURRENT OF" statement against the result set's cursor name and calls executeUpdate, but never closes the PreparedStatement. In updateFetchedRow, the statement comes from buildUpdateCursor. Then the changed columns are bound, executeUpdate runs, and close is called as the last step. So any SQLException from parameter binding or from the update skips the close. Long-lived connections can therefore pile up open statements, and drivers probably have limits on those.

I'm wrapping the use of ps in try/finally right after prepareStatement in both methods, and closing it in the finally. I put the close in its own try that swallows SQLException. That way a failure while closing never masks the original exception coming from executeUpdate or binding, and it never turns a successful update into a failure. try-with-resources would be tidier, but the existing try/finally that clears the busy flag, and the surrounding style, point toward the explicit form. The ROW_NOT_FETCHED branch creates no statement, so it stays as it is. A test should force executeUpdate or a setter to throw and check that close is still called on the statement. It should also check that a close failure doesn't replace the original exception.